Calls into the math and vector helpers use one-letter names such as FastMath.a, g, d, c and a vector's b. That makes the random point-on-sphere code in Achievement hard to read and check. It should call these helpers by names that say what they do, and behave exactly as it does now.

The method draws z as a random float mapped to [-1, 1] and an angle rn in [0, 6.2831855). It takes x as the square root of 1 - z*z, sets dest.x and dest.y from x times the sine and cosine of rn, sets dest.z = z, and then scales dest by radius. Right now every one of those operations goes through an opaque name: FastMath.a for the shared Random, g for sqrt, d and c for sin and cos, and b on the vector for in-place multiply. The existing comments already describe the math, so the names are the only problem.

I'm switching to rand, sqrt, sin, cos and multLocal across the helper classes. The other call sites in the project move at the same time, including MainMenuScreen, ScreenNode and ElectricTrap, so the build stays consistent. This is a rename only and the behaviour must not change. sin still feeds x and cos feeds y. radius is still applied after all three components are set. The sqrt argument stays non-negative because z never leaves [-1, 1]. A test with a seeded random should get the same dest vector before and after, and its length should equal radius.